A question asked from the Zhouyi category in the Q&A hall is not handled as a Zhouyi question. The ask page, the amount charged and the category list it lands in should all follow Zhouyi. A Zhouyi question should cost 24.90, be taken from the wallet, and show up in the Zhouyi list after a refresh. Users who pick Zhouyi need to pay the right price and find their question afterwards.

Tapping category_3 on HallFragment opens a category screen that hosts a TaluoQuizFragment, and its ask_btn starts the ask page. The name suggests tarot, and the ask flow probably does not carry the chosen category through to the price and the submission. So a Zhouyi question may be priced, charged or filed as the default tarot kind. I need to trace how the category moves from the hall into the category activity, into the ask activity, and into the request to TarotServer. It should be passed along at each step rather than guessed later from a fixed default. I should also check whether the test server stores the question under the category it receives and lists it under that category.

The test drives the real path: log in, open the QA tab, tap category_3, follow the started category activity, then tap ask and follow the ask activity it starts. On the ask page, pay_money must read "24.90". After payAndOpenDetail, QaScreens.balance() must read "175.10", which fixes exactly what was deducted. Then I refresh the same list fragment with onRefresh, let AppRunner settle, and check that the question text appears there. Checking against that fragment, not a fresh screen, confirms the question was filed under the category the user actually came from.